When the media source manager fails during setup, the presenter reports the error through a callback class with an unclear name, ErrorCallback2. It is hard to tell what it handles or how its kinds 17 and 18 differ. The error reporting should use a clearly named, documented callback, with reporting behaviour left exactly as it is.

Two places in EditorPlaybackPresenter report setup failures. In the first, the remote-sources cache directory cannot be made ready. It picks MEDIA_ENGINE_ERROR_TYPE_IO for an IOException and MEDIA_ENGINE_ERROR_TYPE_UNKNOWN for anything else, and uses kind 17. In the second, the audio settings call fails. It uses MEDIA_ENGINE_ERROR_TYPE_AUDIO_PLAYER_INIT with kind 18. Both build an ErrorCallback2, pass it to manager.errorLogger.ifPresent, set manager.failed and throw MediaSourceException. The name says nothing about what the callback does. My plan is to give it a descriptive name, EngineErrorCallback, and document the two kinds, rather than splitting it into one class per kind. That keeps the constructor signature, so both call sites change only the type name.

Both kinds forward the error type to the logger as a MediaEngineEvent via onEvent. The manager argument is accepted but not read, because the caller sets failed itself. Any unknown kind should throw IllegalStateException. A test should check that kinds 17 and 18 send the expected error type to the listener, and that the exception and the failed flag are unchanged. Other ErrorCallback2 users still need a look.